Tests that build the post-login object graph through LoginGraph cannot resolve domain.OtpRepository or app.auth.AuthTokenFetcher. Any class that asks for those interfaces fails to construct in the test setup. The graph should supply both, backed by the same concrete repositories the app uses.

LoginGraph keeps a map from interface class to a factory lambda. Some entries build post-login APIs through postLogin<T>(). Others forward an interface to an already-registered concrete type through get(...), as PaymentApi does with SettingsRepositoryImpl and RemoteApi does with AccountSettingsRepository. No entry exists for domain.OtpRepository or app.auth.AuthTokenFetcher, so resolving either one probably fails. Other changes in the project likely introduced consumers that depend on these two abstractions.

I'll follow the existing forwarding pattern instead of constructing new instances. OtpRepository resolves to get(app.session.BiometricsOtpRepository::class), and AuthTokenFetcher resolves to get(PostLoginRepository::class), which needs an import from auth.login. Reusing the registered concrete types means consumers share one instance and its state with everything else in the graph. This only works if BiometricsOtpRepository and PostLoginRepository are resolvable in LoginGraph themselves, which I still need to confirm. A test should resolve both interfaces and assert that each returns the same instance as its concrete type.